The publish screen's tap-to-preview of images still fills the image browser's media items the old way: original path, width, height, a rect and a visibility flag. The browser now expects each item to carry a thumbnail path and, only for thumbnails that are actually on screen, their on-screen bounds. Both the local cropped images and the already-uploaded remote images should fill items that way. The preview should grow out of the tapped thumbnail and shrink back into it. Thumbnails scrolled off screen should not give it a bogus rect.

In PublishImageUtils, both the local-image path (imageModel.getCropPath()) and the remote-resource path (resource.getUrl()) build a MediaItem. Each sets path and originPath to the same string and copies width and height from the model. A later loop calls cardView.getGlobalVisibleRect(imageRect), then sets the rect on the item unconditionally along with a separate visible flag. The MediaItem the browser now consumes appears to work with a thumbnail path plus optional bounds. The new DragPhotoView animates from a thumbRect. So the item-building code has to use that shape, and the width/height copies go away. The browser probably gets the size from the loaded image itself; I should confirm that.

I will set the thumbnail path to the same crop path or URL that the path already uses. I will only set the bounds when getGlobalVisibleRect returns true. When it returns false, the rect contents are meaningless, so leaving bounds unset is a clearer signal than a rect paired with a flag. The browser can then skip the grow/shrink animation for that item. A partially visible card still reports true and gives the clipped rect, which is acceptable for the animation origin. Because the item now keeps a reference to the Rect, I need to check that imageRect is a fresh Rect per card and not one object reused across iterations. Otherwise every item would share the last bounds.

Both the local and remote branches need identical treatment. Tests should pin down the following for each branch: path and thumbnail path equal the source string; a visible card yields bounds equal to its global visible rect; an off-screen card leaves bounds unset.